The text-input cell renderer in the survey plugin is hard to read and fragile. It decides layout from bare numbers (17 for answer text cells, 19 for group text cells), and it spells out the radio broadcast action and the "ANSWER" extra key by hand, even though the radio renderer already defines the same values. Its variable and parameter names are cryptic: cb, rec, f, arg0 to arg3. Please make the cell-type checks and broadcast wiring come from a single shared definition and give things readable names. Nothing a user sees or does should change.

Right now TextCellDefiner chooses the minimum line count by checking `model.getCellType() == 17`. It decides whether the prompt goes on the TextInputLayout wrapper or on the field itself by checking `== 19`. When the field is linked to a radio question, it registers a receiver for the literal action "org.valrivik.plugin.survey.BROADCAST_RADIO" and reads the literal extra "ANSWER". Its TextListener sends that same action and extra when a radio-type answer is typed. RadioCellDefiner already declares BROADCAST_RADIO and BROADCAST_ANSWER_KEY with exactly those values, and its doc comment warns that TextCellDefiner spells out the same string and that the two must change together. The numbers 17 and 19 are also hardcoded in the SurveyElementDataModel factories, and that class's doc comment explains them by pointing back at TextCellDefiner.

This is duplication with nothing keeping the copies in sync. If someone renames the action or the key in RadioCellDefiner, the text field stops clearing when a predefined option is picked, and nothing fails at compile time. The same goes for the cell types: renumbering them in the model silently breaks the multi-line sizing and the hint placement here.

For the broadcast, I'll reference RadioCellDefiner.BROADCAST_RADIO and RadioCellDefiner.BROADCAST_ANSWER_KEY directly instead of declaring a second pair of constants in TextCellDefiner. A second pair would just move the duplication somewhere else. Once nothing spells the string out, the warning comment in RadioCellDefiner can shrink to a plain note that the action is shared. For the cell types, I want named constants on SurveyMainFragment, the screen that builds the rows. The model factories need those same names, so the producer of the type values and this consumer read from one place. SurveyMainFragment then has to be imported here and in the model class.

The rest is renaming. The focus listener's `f` becomes `hasFocus`, `cb` becomes `listener`, and `rec` becomes `receiver`. The TextWatcher overrides get the parameter names the framework interface uses: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. None of this should change behaviour. The constants carry the same values, and the listener logic keeps its structure. The focus listener still stores the watcher in the view tag, and the receiver is still stored on the text view's tag, including null. The tag-based attach and detach order is the subtle part, so I'll rename without reordering statements. The watcher has to be attached only while focused, and the post() that clears focus before emptying the text has to stay as it is.

Other files are getting the same treatment. The model factories use the named cell type. DropdownCellDefiner renames its opaque SparseArray and its misleading constructor parameters: `storer` is really an info-click handler, and `adapter` is really a RecyclerView. RadioCellDefiner's TriConsumer labels become question, option, url to match what is actually passed. I should probably check whether other callers still compare cell types against raw numbers.

A test should cover the radio link end to end. Bind a text cell whose secondary text is RADIO, send a broadcast with RadioCellDefiner.BROADCAST_RADIO, the question id as category, and one of the options under BROADCAST_ANSWER_KEY, then check that the field clears. Typing into a focused radio-linked field should emit that same action and key. For the cell types, an answer text cell should get minLines equal to its amount and unbounded maxLines. A group text cell should put its hint on the wrapper, and any other type should get a single line with the hint on the field.